The status and navigation bar setup in BaseNavJavaActivity calls ImmersionBar through short, unclear method names (k0, i, i0, Q, S, H). Nobody can tell what each call does. It should read in ImmersionBar's descriptive API, and the bars must look the same in night and day mode.

Today, in night mode, the activity sets light status bar icons, a transparent status bar and a color_181920 navigation bar, then paints the content background the same color. In day mode it sets dark status bar icons, turns fitsSystemWindows off, and uses a transparent status bar with a white navigation bar and dark navigation icons. Reading that from k0/i/i0/Q/S/H means guessing. I'll map each call to its named form: statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarDarkIcon and init. Arguments and order stay exactly as they are, so this is a rename with no behavior change.

The same cryptic calls show up in other activities such as LiveSeActivity, BaBActivity and CreateShortVideoActivity. They also use the short form of ImmersionBar.with and getStatusBarHeight, along with similar tab layout and skin resource calls, so I'll convert those together. I still need to confirm that the ImmersionBar dependency exposes these named methods with matching signatures. A check should confirm that bar colors and icon tint in both skin modes are unchanged.